Our fragments all extend BaseFragment, but they disagree on the shape of its contract. The hook that decides whether toolbar navigation shows goes by several names, such as isShowBackArrow, canNavigateBack and hasBackButton. The navigation icon hook is also named differently from one screen to the next, for example getNavigationIcon, getCloseIconRes and getNavigationIconRes. Screens also forward user actions through differently named fields, such as listener, navigator, callback and host. LoginFragment should follow the same base-class contract as the other fragments, so that toolbar behaviour and action routing are defined in one consistent way and overrides actually bind.

LoginFragment currently overrides isShowBackArrow, which returns the showBackArrow field, and getNavigationIcon, which returns ic_arrow_back_white_24dp. Every user action goes through a `listener` field. That covers the confirmed and unconfirmed login paths, registration, forgot-password with the raw phone text, and the demo account login. Other fragments are being moved to a single set of base hooks: isNavigationEnabled for whether navigation is available, a public getIconRes for the icon, and a `presenter` field for forwarding actions. Once the base class uses those names, the old overrides in this fragment either stop compiling because of @Override or silently stop taking effect. Moving this fragment onto the shared names is the point.

I keep the behaviour the same and change only the names. isNavigationEnabled still returns showBackArrow. getIconRes still returns the back arrow, not the close icon that some other screens use. I widen its visibility from protected to public, to match the other fragments, which declare getIconRes public. Every listener.onLogin call keeps its arguments as they are: true on both branches of the delete-profile prompt, and false with the fixed demo credentials. onRegistrationClick and onForgotPassword(phone) move to presenter unchanged. The phone is still passed unvalidated and may be empty.

I still need to check whether `presenter` is typed so that it exposes LoginListener's methods, since the class is still parameterised as BaseFragment<LoginFragment.LoginListener>. I also need to check whether whatever used to assign `listener` now supplies `presenter`, or the clicks will hit null. A test should confirm that the back arrow shows only when showBackArrow is set. It should also confirm that each button reaches the presenter with the same arguments as before, including the demo login passing false.